The add-book tests reach into app internals instead of acting like a user. One opens the scanner by calling the home fragment's interaction listener directly with a click type. Another clicks the "now studying" container by view ID. That means a broken or hidden "添加课本" entry, or an unclickable book card, could still pass. The tests should open the scanner and the chosen book by tapping the visible text a user would tap, so they check what people actually see.

Right now `scannerFromHome` waits for `cs_empty` to become visible. It then casts the current fragment to `MainFragment` and calls `homeInteractionListener.onHomeViewClick(ClickType.ADD_BOOK_RESOURCE)`. That skips the button completely: its label, whether it is shown, and how its click is wired. The book test does something similar with `findViewById(R.id.cs_now_study).performClick()`, which never checks that the card shows "科学 一年级上册" where a finger would land. `performClick` also ignores whether the view is visible and where it sits. I want both steps to go through the shared `TestSession.tap`, which the other test classes already import, so the path matches a real touch. In `scannerFromHome` that means `tap("添加课本")`; in the book test, `tap("科学 一年级上册")`.

Once the listener call is gone, the `ClickType` import has no use and I drop it. `MainFragment` may also be unused now, but `current` and `nav` are still needed. The book tap depends on `tv_book_name` sitting inside the clickable card. The text check is already waited for before the tap, so the label is on screen when the tap runs. It is worth confirming that `tap` sends the touch to the clickable parent and does not stop at the bare TextView. The tests should still prove that the scanner opens on `cameraFragment`, and that `noResourceFragment` shows the album name, now reached only through visible labels.